In the cancer-type branch of the identity-auth screen's result handler, the local names are misleading. The list of cancer types is called `recordBean`, and the FlowView is called `mRecordAdapter` as if it were an adapter and a field. Rename them so the code reads as what it does, with no change in behaviour.

Today this branch casts `result.data` to a nullable `List<CancerBean>` and stores it in `recordBean`. It then rebuilds `mCancerTypes` from only the entries whose `inUse` is 1, collects their names, and passes those names to the view found by `R.id.flow_view`. The view is held in a local `var` named `mRecordAdapter`. Both names are leftovers that point a reader the wrong way. The list holds cancers, not records. The view is a `FlowView`, not an adapter, and the `m` prefix suggests a member field. I'll rename them to `cancers` and `flowView`.

This is a local rename only. The cast, the `inUse == 1` filter, the `?.let` null guard and the `setFlowData` call all stay as they are. The comment about index mapping in the FlowView still holds. I'll do the same kind of naming cleanup in related spots elsewhere, such as `deletedPic`, `isLogin`, `recordId`/`userManager` and `cancer`. No new test is needed. Existing behaviour, where only in-use types show in the FlowView, should be unchanged.